The item card binding class, and several sibling binding classes, call into the data binding base class through opaque single-letter methods such as l, n, j, c, m, d, h and g. It is unclear what any of them does without looking it up, and that makes the binding logic hard to review, debug or extend. The classes should use the standard androidx ViewDataBinding names for view mapping, root tagging, invalidation, change notification, rebinding, executing bindings, pending-binding checks and colour lookup. Behaviour must stay the same, including which dirty bits drive which updates.

In ItemCardBindingImpl, the public constructor hands l(bindingComponent, view, 9, null, sViewsWithIds) to the private constructor. The private constructor tags the views, then calls n(view) and j(). The setter ORs bit 1 into mDirtyFlags and calls c() then m(). j() resets mDirtyFlags to 2 and calls m(). d() does the real work and sets the white tints on errorIcon and loadingBar only when bit 2 is set. h() reports whether any flags remain. The calls fit the standard ViewDataBinding lifecycle: map the bindings, set the root tag, invalidate all, notify the change, request a rebind, execute the bindings, check for pending bindings. So I plan a direct rename to those names, not wrappers or aliases around the short ones.

The overrides of d, h and j have to become executeBindings, hasPendingBindings and invalidateAll together with the base class they override, or they stop overriding anything. The constructor's call to j() has to follow them. I also have to watch the colour lookup. g took the colour id first and the view second, while getColorFromResource takes the view first and the id second. A mechanical rename that keeps the argument order would break the compile or pass the arguments the wrong way round. The same work is needed in the sibling bindings: ImagePosterBindingImpl, SegmentationMainBindingImpl, and PortraitMainBinding in Kotlin. PortraitMainBinding also reads e.context, which should become root.context. ImagePosterBindingImpl has comments that still talk about n and j, and those need a look.

The dirty-flag values must not change: 2 as the full-refresh bit here, with bit 1 set by the setter. A test should build the binding and check that hasPendingBindings is true right after construction. It should then run executeBindings, confirm that both tints are white, and confirm that hasPendingBindings is false afterwards. Finally it should call the setter and check that a rebind is requested without the tints being applied again.